The pooled task runnable works in terms of local types for the scheduled-future completer, the limited-concurrency executor, and the video dispatcher and video size, not the library classes that are actually handed to it. At runtime the payloads and targets are the Firebase and ExoPlayer objects, so the casts and member accesses do not match what arrives. That breaks exception forwarding, serial executor hand-off and video-size delivery. The runnable should accept and operate on those library classes directly, keeping its current behaviour: forward task exceptions, always release the permit and enqueue the next task, and publish video size changes.

Today `PooledTaskRunnable` switches on `kind`. For kind 0 it runs the target and, on an exception, casts the payload to `ResultCallback` and calls `setException` on its `outer`. For kind 1 it casts the payload to `LimitedExecutor`, runs the task, then in a finally block releases `permits` and calls `scheduleNext`. The fallback branch casts the target to `VideoEventDispatcher` and the payload to `VideoDimensions`, stores the size on the player and emits event 25. The real objects put into these runnables are Firebase's `DelegatingScheduledFuture.Completer` and `LimitedConcurrencyExecutor`, and ExoPlayer's `VideoRendererEventListener.EventDispatcher` and `VideoSize`. The local types do not line up with them.

I want to reference the library classes directly instead of keeping parallel local types or adding adapters. Adapters would need wrapping at every call site that builds these runnables, and they would still have to reach the same fields. For the completer there is no `outer` hop: the payload itself receives `setException`. On the executor the members are `semaphore` and `maybeEnqueueNext`. The ordering and its comment stay: release first, then enqueue, both inside finally. The video branch keeps writing `player.h0` and calling `player.l.e(25, ListenerEvent(size, 7))`, with `size` now a `VideoSize`. The meaning of those player member names is unclear, but they stay untouched.

These classes and members are not part of the libraries' public API. So the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, with a comment explaining why. The secondary constructor is public and takes a `LimitedConcurrencyExecutor`, which exposes a non-public type, so `EXPOSED_PARAMETER_TYPE` has to be suppressed as well. Its argument order stays the same: the task goes in as target and the executor as payload. The same switch to the library types is happening in the sibling runnables for WorkManager and okio. Callers that currently construct these runnables with the local types probably also need a look.

A test should pin down three things. For kind 1, a throwing task still releases one permit and triggers the next enqueue. For kind 0, a thrown exception reaches the completer. For the fallback, a `VideoSize` payload lands in `h0` and produces an event with code 25.